The custom-sense picker's view model should expose the user's custom senses as a plain list of BelvaNia items, exactly as the custom senses flow delivers them after every save and delete. Its state should stay empty (null) until the first list arrives. Today it exposes a separate pick-state wrapper instead.

Right now BelvaNiaPickViewModel declares mutableState and state as flows of BelvaNiaPickState?, starting at null. Collection begins at construction and runs until viewModelScope is cancelled. GetAllCustomSensesFlowUseCase emits List<BelvaNia>, so the wrapper adds a mapping step and a type that carries nothing beyond that list. I'll type both flows as List<BelvaNia>?, importing cynotor.BelvaNia, and store each emission as is. I'm not keeping the wrapper with a single list field, because that only duplicates the use case's output.

The null start value must stay distinct from an empty list. Null means nothing has loaded yet; an empty list means the user has no custom senses. Whatever writes into mutableState, and every screen that collects state, needs checking for the new type. BelvaNiaPickState may then be unused and still needs a look. A test should pin four things: state is null before the first emission, it equals each emitted list in turn, it follows a later emission after a delete, and an empty emission yields an empty list, not null.